The product disclaimer UI model has a field called `value`, which says nothing about what it holds. The mappers that build it also read a `value` string from the domain disclaimer, so the two are easy to mix up when reading the code or writing screens against it. I want the field to have a name that says it is the disclaimer's display string resource. Behaviour must stay the same: a blank or unflagged disclaimer still shows nothing. Pop-in titles and contents still fall back from server text to back-order, then pre-order, then empty.

Today `toProductDisclaimerUiModel` builds `ProductDisclaimerUiModel(value = StringResourceUiModel.Text(value), …)`. Here the receiver's plain `value` string is wrapped into a model parameter that is also called `value`, which is confusing. `toShippingDisclaimerUiModel` passes a ready-made `StringResourceUiModel` under the same name. I am renaming the model's field to `disclaimerStringResource`. That makes the type and role clear and ends the clash with the domain property. The rename probably touches the model's declaration, every composable or view that reads the field, and any tests that build or assert on the model, so I still need to find and update those places.

While I am in these mappers, the pop-in helpers use the chain `popInTitle?.toHtmlSpanned(false, false, false)?.toString().nullIfEmpty()`. After the safe call on `toString()`, the call to `nullIfEmpty` has a possibly-null receiver. It only works as long as `nullIfEmpty` accepts a nullable receiver. I am making it a safe call, `?.nullIfEmpty()`, in both `toPopInTitleUiModel` and `toPopInContentUiModel`. Then the null short-circuit is explicit and does not depend on the shape of that extension. The outcome is the same either way: a null or empty rendered string becomes null. Falling through that way is what routes a blank server title or content to the back-order or pre-order default.

Tests should pin down several cases. A blank disclaimer, or one with none of `backOrder`, `preOrder` or `showDisclaimer` set, maps to null. A valid one exposes its text through the renamed field. `toShippingDisclaimerUiModel` with a null disclaimer yields `StringResourceUiModel.Empty` for both pop-in fields. For the pop-in helpers, a null input, and HTML that renders to an empty string, both fall back to the back-order text first, then pre-order, then Empty. Back-order must win when both flags are set.